The duration formatting in LiveVideoView names its locals `t` and `m`. Here `m` holds seconds, not minutes, which misleads anyone reading or editing the hour/minute/second logic. The names should say what each value holds so the code is easier to maintain. Formatted output must stay exactly the same.

The formatter splits `duration` into hour, minute and second strings through `padTwoDigits`. When duration is over 3600, `t` is `duration % 3600 / 60`, which is minutes. `m` is `duration % 60`, which is seconds. The branch for duration over 60 also uses `m` for seconds. Reading `m` as minutes is the natural mistake, and it invites someone to pass it to the wrong field later. Nothing is computed wrongly today. The only problem is that the names lie.

I am renaming the locals to `minutes` and `seconds` and leaving every expression, comparison and branch as it is. The boundaries stay exactly as they are: `> 3600` and `> 60`, so exactly 3600 or exactly 60 still fall into the lower branch. This change is not meant to alter them. Nothing outside these locals is touched. A test should pin down the output on both sides of those thresholds, for example 59, 60, 61, 3600 and 3661, so it can show the output is unchanged.